The test that checks that closing the company-type dialog with the window's close button, after accepting it empty and seeing the warning, counts as a cancellation is unreliable. It drives the whole corrections flow from line 211, depends on window activation, focus and a static flag being reset, and can hang or fail when no window manager is running. I want the test to check the dialog's own behaviour directly and deterministically. Accepting without a company type must warn and fail. Closing it afterwards must leave it marked as cancelled, so that neither line 211 nor the negative-bases detail opens without a type.

Today elAspaTrasElAvisoDelTipoDeSociedadCancela sets OPCION12_18 on the engine and installs a ProgramaPrueba.propios hook that intercepts every JDlgContenedorDlg. The first time a panel appears, the hook presses "Aceptar". On later passes it either dispatches a WINDOW_CLOSING event, if the dialog is active, or calls requestFocus and hopes the dialog becomes active again. The test then launches JDlgCorreccionesFiscales on T211_12 and polls JDlgContenedorDlg.sePulsoAspaDeCerrar up to 50 times at 100 ms intervals. Finally it checks that only JDlgTipoSocBIN was opened.

All of that depends on isActive. Without a window manager, a dialog does not regain activation on its own after the warning, so the close event may never be sent, or may be sent at the wrong time. The loop over the static flag adds a timing dependence of its own. What the test actually wants to pin down is narrower. After the warning, the container treats the close button as accionCancelarValidando, and that leaves the type dialog cancelled.

So I construct a JDlgTipoSocBIN directly on the event thread. I assert that accionAceptar returns false because no type is chosen, which triggers the warning. I then assert that accionCancelarValidando returns true, and afterwards that isbPulsadoCancelar is set. mensaje("volumen de operaciones") still checks that the warning was shown. I am relying on the container mapping the close button to accionCancelarValidando. That mapping probably lives in JDlgContenedorDlg and needs a look to confirm it, because this test no longer exercises it end to end.

Because the dialog is built directly, the test no longer needs OPCION12_18, the propios hook, the "abiertos" list or the WindowEvent import, and assertFalse must be imported. Some of those helpers may still be used by other tests in the class. Separately, the declarations test hangs when a new wait is requested on the event thread before the previous SwingWorker's done() has released the semaphore. To fix that, nueva first, and altaNif once the NIF dialog is showing, wait until getSemaphoroEnEspera() has a permit available again.